The error dialog update for the account closure flow no longer builds against the shared dialog model or the view model's state updater. It still uses the old app's resource package, old dialog field names and a loading-message argument that no longer exists. It should compile again and keep its behaviour. A no-connection error offers a try-again button that retries and a cancel button that dismisses. Any other error shows a single cancel button that dismisses. Loading must still be cleared in the same update that shows the dialog.

ErrorDialogStateUpdate picks between two AlertDialogData instances. For NoConnectionException it builds a retry/cancel pair. For anything else it builds one button wired to onDismiss, because onRetry is never passed on that path. It then calls viewModel.updateUiState with loadingMessage = null and the dialog. That code still names com.tfnsw.tapp.mobile.R and the old flags and callbacks: hasCancelBtn, hasOkBtn, okButtonText, okBtnCallback, cancelButtonText and cancelBtnCallback. The updater on the account closure view model, which is probably the one used here, now takes an isLoading Boolean next to alertDialogData and has no loadingMessage. So the class fails at each of these references.

I keep the fix mechanical and don't rework the dialog logic. The strings come from au.com.calvelix.travel.R. Visibility goes through showDialog = true. The primary button maps to confirmButtonText and confirmButtonAction, and the secondary one maps to dismissButtonText and dismissButtonAction. On the generic path there is only one button. It keeps its cancel_caps_text label and its onDismiss action, now in the confirm slot, and no dismiss slot is set. The old hasOkBtn = false together with a set okButtonText has no direct counterpart, so I only carry over the text and actions. I still need to check how the dialog composable renders a confirm-only dialog. Clearing loading becomes isLoading = false, so the rule that loading and the dialog never show together still holds in a single updateUiState call.

Tests should cover both paths. For NoConnectionException, the confirm action should call onRetry and the dismiss action should call onDismiss, with the matching titles and messages. For any other exception, a single confirm button labelled with cancel_caps_text should call onDismiss. In both cases isLoading should end up false in the same state emission that carries alertDialogData.